The timer-profile list adapter no longer builds against the current shared APIs. The generic list adapter base it extends now needs its item type stated, the access-point permissions manager expects a non-null scope id, and the profile's function-type check is now a function, not a property. The adapter should compile again and behave exactly as before.

The adapter extends ModelListAdapter without a type argument, builds an AccessPointPermissionsManager from a nullable scId, and reads item.isFunctionType as a property. None of these fit the current signatures, so the class fails to compile. The fix is to state AccessPointTimerProfile as the base's type argument, assert scId with !!, and call isFunctionType(). The detail fragment, dashboard card, gallery and maintenance handler make the same scId!! assertion. I follow that pattern rather than add a null branch that would quietly treat a missing scope id as "no permission". The trade-off is that a null scId now throws when the row binds, so I am assuming scId is always set once an access point reaches this list. I should check that assumption.

The switch logic stays as it is. It hides on TimerStatus.EMPTY and is enabled only when canEditTimerProfile passes and myUuidm is non-null; otherwise it stays dimmed and inert. The list fragment still passes accessPoint.scId without an assertion, so I need to check whether that compiles. A test should confirm the switch is enabled only when permission and pairing both hold, and hidden for empty profiles.